The view binding classes store their clickable header views in fields named after raw numeric values, such as view2131296481 and view2131296483. A reader cannot tell from these names which view a field holds, whether that is the back button or the right header text. The same numbers appear across many binding classes. The fields should instead have names that match the view ids they hold, so the bind and unbind code reads clearly and is easier to check. Behaviour must not change at all.

In WithdrawActivity_ViewBinding, the constructor looks up R.id.common_head_left and R.id.common_head_right_tv. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The fields are named view2131296481 and view2131296483, and nothing in the names ties them to the ids they hold. The only link is the assignment that follows each findRequiredView call.

I'll name each field after its id: viewCommonHeadLeft for common_head_left and viewCommonHeadRightTv for common_head_right_tv. The field declarations, the assignments in the constructor and the four lines in unbind() all need the new names. The right header text has no target field and is held only for its click, so its field name is the only clue to what it is. That makes a clear name matter more here. I could add comments next to the numeric names instead, but comments drift. Renaming is cheaper and keeps the code self-describing.

The same numbers recur in RecentlyReadActivity, BindAlipayActivity, PrivacyAgreeActivity, AmountDetailActivity, ApprenticeTriActivity and probably other binding classes. I'll rename them all the same way, for example viewTvBindalipayCommit for tv_bindalipay_commit, so one id always maps to one name. The fields are private, so nothing outside each class should reference them, though a project-wide search for the old names is still worth doing. A test should bind and unbind the activity. It should check that clicks on the back view and the right header text still call back and withdrawDet, and that the listeners are cleared after unbind.